The dental benefit application row view subscribes to its call-to-action clicks and keeps its subscriptions through opaque, short-named helpers such as rb.a_2 and za.a_2.a, with .H() and .Q chained on. Nobody can tell what these do. The row should use the standard RxJava and RxBinding types and operators so the code is readable and maintainable, and it should behave as it does now.

Right now the view creates its subscription holder with rb.a_2(). In onAttachedToWindow it wraps the applicationCallToAction button with za.a_2.a(...), chains .H() and then .Q { ... }, which calls callToActionListener.onCallToActionPressed(presenter.application). The result is handed to ec.a_2.a together with disposables. From the neighbouring files, rb.a_2 corresponds to CompositeDisposable, za.a_2.a to RxView.clicks, and Q to subscribe. So I'm replacing these with io.reactivex CompositeDisposable, RxView.clicks(...), and subscribe, and adding the two imports. I read .H() as hide(), which only hides the source's identity and keeps the click behaviour. That reading needs checking against the Rx library, because this file is the only place it appears.

I'm leaving ec.a_2.a as it is. It probably adds the disposable to the composite, but I haven't confirmed that, and swapping it for an addTo-style call is a separate step. Whatever clears disposables on detach should keep working unchanged, since the type stays a composite, but I still need to look at it. A test should check that tapping the button calls onCallToActionPressed exactly once with the row's application after the view is attached.